The translate menu in the word-selection dialog crashes on Back when the translated text ends in a bracket or other special character, such as "Thor (god)". The chosen target language is lost, so the next translation reverts. Back should close the menu and remember the language.

When the user presses Back in the word-selected menu, Tools reads the WebView URL and strips everything up to "&tl=". It then calls replaceAll with "&text=.*" followed by the string's last character, and stores the result as "translateTo". That last character goes straight into the regex. When the text ends in ")", the pattern becomes "&text=.*)", which is an unbalanced group. replaceAll throws, so the preference is never written and the rest of the back handling probably never runs. Other metacharacters such as "?", "+" or "[" break in the same way or match the wrong thing.

I will keep the existing approach and wrap that single character in Pattern.quote, so it always matches literally. Ordinary letters behave exactly as before. A Robolectric test should load a URL with tl=de and text "Thor%20(god)", click back_button_imageView, and check two things: that "translateTo" is "de" and that the dialog is no longer showing.